On the filter control screen, the VPN switch misbehaves during its periodic status refresh. When the screen updates the switch to match whether the VPN service is running, that update is treated as if the user had flipped it. This can start or stop the VPN, or pop up bypass dialogs, with no one touching anything. Separately, confirming a "cancel bypass" dialog after the bypass timer has already run out still tries to cancel the bypass. The switch should only act on real user input. A late confirmation should do nothing once there is no bypass left to cancel.

The status refresh runs when both `service` and the bound `vpn` view exist. It calls `vpn.setChecked(isRunning())` so the switch mirrors the service. But `onVpnCheckedChanged` is bound through `@OnCheckedChanged`, so any programmatic change to the checked state fires that handler just like a tap. When the refreshed state differs from the current one, the handler goes down the user path. For `true` it starts the VPN through a local broadcast to the sync job. For `false` it stops the service directly, or asks about cancelling the VPN bypass timer. None of that should happen because the UI redrew itself.

I'll set a plain boolean field around the `setChecked` call in the refresh and return early from `onVpnCheckedChanged` while it is set. The other option is to unregister and re-register the listener around the call. Butter Knife wires the listener through annotations, so that would mean fighting the binding. A field is simpler and works because the callback fires synchronously inside `setChecked` on the main thread. The proxy switch is also driven by the static timers every second. It probably has the same issue and still needs a look, but this fix targets the VPN switch.

The second problem is in the three confirmation dialogs for VPN, local filtering and proxy bypass. They check `SAUtils.timerVpnBypass`, `timerLocalFilteringBypass` and `timerProxyBypass` only when the dialog is built. The timer can expire while the dialog is open, and then the positive button would still call the cancel method on a bypass that no longer exists. I'll re-check the matching timer for null inside each positive-button branch. A test should pin down two things. Refreshing the status with a differing service state must leave the VPN untouched and show no dialog. Confirming after the timer is cleared must not call the cancel method.